The meter tab screen and the pager adapters use unreadable short names for the AndroidX paging pieces: the adapter base class is `j_2`, the fragment manager type is `g_2`, and the ViewPager callbacks are `b`, `e` and `c`. These are not the real AndroidX names, so the classes do not line up with the ViewPager and FragmentPagerAdapter APIs and are hard to read or maintain. I want the meter tabs (basic, combined and racing pages) to use the standard AndroidX names so that paging, page selection and mode switching work as before. The comments should match the real callback names.

Right now `MeterTabFragment` imports `androidx.fragment.app.j_2`, stores its adapter as a `j_2`, and implements `ViewPager.j_2` through methods named `b`, `e` and `c`. From their parameters, these are clearly the scroll, selected and scroll-state callbacks. It registers itself with `viewpager.c(this)`. `FragmentListPagerAdapter` and `MainActivity.MainPagerAdapter` extend `j_2`. The list adapter takes a `g_2` and overrides `e`, `u` and `b`, and by their shape these are count, item and destroy. None of these names match the real AndroidX API, so `@Override` and registration cannot bind to the real ViewPager. The page-change logic in the selected callback, which sets `modeIndex` before checking the radio button, would never run.

The fix is a direct rename to the real types and methods. The adapter type becomes `FragmentPagerAdapter`. The listener interface becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Registration uses `addOnPageChangeListener`. In the adapter, `g_2` becomes `FragmentManager`, and `getCount`, `getItem` and `destroyItem` replace the short names. I am keeping the bodies as they are. One option would be to wrap things or switch to ViewPager2, but that would change behaviour, including the empty `destroyItem` that keeps pages alive. A rename keeps the existing semantics, so this is a naming fix and not a redesign. The comment that names the selected callback needs updating too. It explains that the listener is registered after `setCurrentItem(1)`, so the initial page does not fire it and `modeIndex` already holds 1.

All users of these types have to move together: `MainActivity`, `FragmentListPagerAdapter`, and probably the meter page fragments such as the new racing fragment and any other adapters or listeners. I still need to search the project for any remaining `j_2`, `g_2` or short-named overrides. The cast `(FragmentListPagerAdapter) pagerAdapter` in `setAdapter` stays valid.

A test should do four things. First, it should check that swiping the meter pager calls `onPageSelected`, updates `modeIndex` and checks the matching radio button. Second, it should check that the initial page at index 1 does not fire the listener. Third, it should check that `getCount` equals the fragment list size and that `getItem` returns the same instance each time. Fourth, it should check that pages are not destroyed when the user pages away.